Our Kotlin session manager is full of safe casts on values read from the shared OT registries: sessions, publishers, subscribers, subscriber streams, connections and view containers. Every lookup is written as something like `as? Publisher` or `as? FrameLayout`, even where the registry already yields that type. This produces a pile of "no cast needed" compiler warnings, clutters every handler, and hides real type problems among the noise. Please remove the redundant casts and any import that becomes unused. Behaviour must stay exactly the same: missing entries still lead to the same no-op or fallback as today.

Almost every method in SessionManager reads from one of the maps on OT.instance and then applies a safe cast. In changeCameraPosition, destroyPublisher, publish, publishAudio and publishVideo the cast is to Publisher. In connect, disconnectSession, getSessionInfo and sendSignal it is to Session. Subscriber-facing calls such as setPreferredFrameRate and removeSubscriber cast to Subscriber, the many SubscriberKit callbacks cast subscriberStreams lookups to Stream, sendSignal casts to Connection, and the two container lookups cast to FrameLayout. The result is then null-checked or used through `?.`, so a missing entry becomes a quiet no-op or a fallback.

The Kotlin compiler flags these casts as unnecessary, so the registries are probably already declared with the concrete value types. I'll confirm that on the OT declarations before touching anything. If a map's value type matches the cast target, the cast is an identity on non-null values and passes null through unchanged. Dropping it alters neither the type nor the runtime behaviour. The code keeps the nullable result the map's get operator already returns, and the existing null checks and `?.` chains keep working as they are.

I considered a few alternatives. Suppressing the warning with an annotation would silence it without removing the noise. Switching to getValue or non-null assertions would turn today's graceful handling of missing ids into exceptions, a real behaviour change. Plain indexing keeps the nullable semantics. In the statement-style calls I can also drop the extra parentheses: for example, OT.instance.publishers[publisherId]?.publishAudio = enabled reads more directly than wrapping a cast in brackets.

The main edge case is a registry whose value type is a supertype of the cast target. That would be subscribers typed as SubscriberKit, or the view containers typed as ViewGroup rather than FrameLayout. Then the cast would not be redundant, and removing it would either fail to compile or widen the type. The calls involved (setPreferredFrameRate, setSubscribeToAudio, setSubscribeToVideo, removeAllViews, session.unsubscribe) would probably still resolve on the supertype, but I'll rely on the declared types rather than on that. The fallback paths stay untouched. A "to" id with no entry in connections still sends to the whole session. In destroyPublisher, a null publisher still skips unpublish while the container and map entries are removed. A missing stream still leaves the "stream" field out of subscriber events, and a missing stored stream still leaves oldValue empty in onVideoDataChanged.

After the cleanup, FrameLayout is no longer referenced in this file, so its import goes. The other OpenTok imports still need a check. Subscriber is still used for Subscriber.Builder, but Connection, Publisher, Session and Stream may now survive only through listener signatures or other methods. I'll let the IDE tell me which ones are truly unused instead of guessing. Nothing outside this file should need to change, because the map declarations are left as they are.

Since this is meant to be behaviour-neutral, tests should pin down the nullable paths that the casts used to pass through. Calling publishAudio, setPreferredFrameRate or disconnectSession with an unknown id should do nothing, and disconnectSession should still report success. sendSignal with an unknown "to" id should still fall back to a session-wide signal. removeSubscriber should still clear the container, subscriber and stream entries for a known id. Subscriber callbacks should include "stream" only when the stream is stored. A clean compile with no "no cast needed" warnings in this file is the other thing to check.